The lambda that draws each filter chip in the lazy row calls the composer and the dimension lookup through short, unclear method names (H, i, s, v, e, D, f, z and a1.e_2.i). It also takes Modifier and LazyItemScope from the packages v0 and x. The surrounding filter screens are moving to the standard androidx.compose runtime, UI and foundation types, and this file no longer lines up with them. It should use the standard Compose names so it fits with those screens and can be read and maintained. Every chip type must render, skip and react to clicks exactly as it does now.

ChipItemContent is a Function4 lambda for one item of the chip LazyRow. It fills $dirty from the item scope and index, and it skips the body when the masked bits equal 146 and the composer reports skipping. Otherwise it looks up the FilterChip and does a second dirty check on the chip. It then switches on s.h_2.c(chip.type). Cases 0 to 2 draw a ChipPlaceholder sized by dimension resources. Case 3 draws an IconChip, case 4 a TextChip, and case 5 a caption text. Each of those three wraps a remembered click action in a clickable modifier. The default case opens and closes an empty group. All of this goes through composer calls with names that say nothing about what they do.

The need comes from the neighbours. FilterChipsKt now hands this lambda to the row through ComposableLambdaKt.composableLambdaInstance and uses androidx LazyListScope. FilterChipItem and SelectionScreensKt are switching to androidx Composer, MutableState and Modifier. If this file keeps v0.Modifier and x.LazyItemScope, its types no longer match what those callers and the ChipWidgetsKt helpers expect. Its one-letter composer calls also stop matching the named Composer API that the rest of the package uses.

I want this to be a one-to-one renaming that leaves behaviour alone. H and i become changed. s becomes getSkipping and v becomes skipToGroupEnd. e and D become startReplaceableGroup and endReplaceableGroup. f becomes rememberedValue and z becomes updateRememberedValue. a1.e_2.i(id, composer) becomes PrimitiveResources_androidKt.dimensionResource(id, composer, 0). The trailing 0 is the $changed argument that the named function takes. I could restructure the switch or pull out a shared helper for the three near-identical placeholder cases, but that would change group structure and slot layout. I'd rather leave that for later. Keeping every group key, mask (14, 112, 731, 721), comparison value and $changed constant (6, 224640, 28080, 196608) exactly as it is keeps the slot table identical.

The edge cases are the group pairs. Each case opens its own key and closes it. Cases 3 to 5 nest a 511388516 group around the remember logic, so that case closes twice. The default case still has to open and close its key even though it draws nothing. After renaming I'll count the starts and ends per branch again. The remember condition stays the same: a new click action is built only when changed(onChipClick) or changed(chip) is true, or when the slot holds Composer.Companion.a. I'm leaving Composer.Companion.a, Modifier.Companion.l and the helpers t1_2, b9.d_2, t.t_2 and a9_2 untouched for now. Whether Modifier.Companion.l still resolves against the androidx Modifier still needs a look. I also need to check whether the comment about composer.e and composer.D should name the new calls.

Outside this file, FilterChipItem needs the same composer renames and its MutableState fields. FilterChipsKt and SelectionScreensKt need their restart groups and dimension lookups on the named API. ChipWidgetsKt's ChipPlaceholder, IconChip and TextChip probably need to accept the androidx Modifier, and I'll confirm that when I touch them.

A test should render the row with one chip of each type, 0 through 5, plus one past 5. It should assert that placeholders appear for 0 to 2 and the icon, text and caption chips for 3 to 5. The type past 5 should show nothing and have no click handler. Clicking the icon, text and caption chips must call onChipClick with that chip. Recomposing with the same callback and chip should reuse the remembered action, and a new chip should produce a fresh one.